OrderActivity and AccountFundFragment each turn a [tra_股票持仓资金] reply row into a StockPosition with the same six field reads: zzc, zyk, zsz, kqzj, kyzj, fdyk, in that order. Both copies have to be kept in step by hand. One shared mapping is wanted, so that a change to the field order or to the set of fields lands in both places together.

In OrderActivity, the loop over the reply's rows does three things for each row: it moves to the row, builds a StockPosition by reading six strings through nameKey indices 0 to 5, and adds it to positions. A comment there warns that the key order must match zzc, zyk, zsz, kqzj, kyzj, fdyk. AccountFundFragment repeats the same reads on row 0 using its own fieldKeys. I'll put the mapping in a public static method on AccountFundFragment that takes the packet and the key list and reads the current row. The fragment already owns the funds reply, so the method belongs there, and the ordering note can move into its doc comment.

Reading the current row, rather than taking a row index, keeps the caller's moveToRow(j) and the fragment's moveToRow(0) as they are. OrderActivity then needs one import and one call, and each row is still added to positions before saveTradeStocks. The behaviour should not change, so the existing trade tests probably cover it. A check that the stored TradeStock_Stock JSON still carries all six values would pin it down.